The dialog-centring code in FileTypeDialog uses the local names queryDialogWindowSize, queryDialogWindowLoction (misspelt) and queryDialogShellSize. These names seem to come from a query dialog and do not say that they hold the parent's size and location and this dialog's size. FilterDialog has the same code. Both should read clearly, and the positioning should not change.

Right now the dialog is sized through AppUtil.scale. Then the parent's size and location and the shell's size go into three Point locals, and setLocation puts the dialog's centre on the parent's centre. The arithmetic is right, as the worked example in the comment shows: 100 + 400 − 281 = 219. The names are the problem. "Loction" is a typo, and queryDialogWindow… says nothing here, because the points belong to the parent shell and to this dialog. I'm renaming them parentSize, parentLocation and dialogSize. I keep the column alignment of the declarations so the block still reads as a group.

I'm not pulling the centring into a shared helper, although FilterDialog has an identical block that I'm renaming the same way. The duplication probably deserves its own change. Keeping this to a rename means the behaviour can't drift. The expression keeps the same operators and integer division, so rounding for odd widths stays the same. No test should need to change. If one exists, it should pin the computed location for a known parent and dialog size, as in the comment's example.